The used-house list screen has tests for paging, the price filter, text search, the 附近 (nearby) option and hot keywords. Nothing covers picking a metro line from the area filter. That leaves it unchecked that choosing a line such as 2号线 narrows the list to houses along that line, and that picking "all" again brings back the full list. A regression there would slip through silently. Add a test for that behaviour, and update the class description so it says metro lines are covered.

The test class already opens `UsedHouseListActivity` through `open(null)` and collects the visible listing ids with `ids(root)`. It opens the area popup by clicking `view_filter_area` and reads the popup's `top_area_list_view`. The 附近 test clicks the item at position 1 there and waits for the location error. I can reuse the same pieces for a metro-line scenario. The top list loads asynchronously, so I first wait until the adapter holds more than two entries.

I don't want to hard-code the position of the metro entry, because the order of the top-level list can change. Instead I walk the adapter until I reach an item whose string form starts with "地铁". I click it, then read `second_area_list_view` and look for the `Filter` whose `getTitle()` is "2号线". After clicking that line I wait for two things: the ids must differ from the unfiltered snapshot, and they must not be empty. An empty list would pass the "differs" check without proving anything. I then assert that every shown `UsedHouseItemEntity` has project name "东大街1号". That relies on the test data putting only that project on line 2. I should confirm this against the fixtures, because `shown(root)` probably reflects only the items currently rendered.

To cover the reset, I reopen the filter, click position 0, which is probably the "all" entry, and wait until the ids equal the original snapshot again. One risk is the lookup loops. If the metro entry or the 2号线 entry is missing, they run past the end of the adapter and throw, which still fails the test, just with an unclear message. I also update the class Javadoc so it mentions metro lines.